The storeLocalSetting method in PremiseRepository takes generic parameters named key and value, even though it always stores a user id under a device id. Callers also name the user id "key". The parameter and variable names should state what is stored, so readers stop mistaking it for a general key/value store.

Right now storeLocalSetting(Context, String key, String value) passes key and value straight to _localDataSource.saveUserId and to BriroTiaPrefs.addPremiseUsername. The Javadoc has to explain that the key is really the deviceId and the value is the profile's userId. The two callbacks make it worse. AcimProfileCallback reads the resource owner's "uid" into a local variable named key, and UserProfileCallback puts getUserId() into one named key too. That makes the call look like deviceId stored against some key, which is the reverse of what happens. I rename the parameters to deviceId and userId and update the Javadoc to match.

I keep the method name storeLocalSetting, so no call sites break. I only rename the local variables in both callbacks to userId. The behaviour stays the same, including the empty-string fallback in UserProfileCallback. Both the argument order and the forwarding order stay deviceId then userId. Nothing new is needed in tests, but the existing ones should still show the uid landing in both stores under that deviceId.